The domain models built by our GraphQL response mappers use field names that differ from the names the rest of the app uses for these concepts. An example is AvailableLeave, where leaveTypeName should be leaveType. Please align the mapper output with the app's expected naming so the models line up and the code compiles consistently across leave, overtime, notification and appraisal features.

AvailableLeaveResponseMapper's transformEach builds an AvailableLeave from GetAvailableLeavesQuery.LeaveType using named arguments. Among those are leaveTypeName, yearlyDays, remainingDays, eligibleDateInUIFormat, isHalfDayEnabled and isDocumentRequired. The AvailableLeave model is being renamed to leaveType, yearlyAvailabeDays, leaveAvailableDays, eligibleDate, canBeHalfDay and needAttachment, so the named arguments no longer match. The same kind of rename is landing in LeavePolicy, LeaveHistory, Leave, OT, KOTMetaData, KNotification, LeaveByColleague and the appraisal models. Their mappers need the same treatment.

I'll only rename the argument names and leave the value expressions exactly as they are. That keeps the capitalize and empty-string default, floatOr0, the LocalDate.parse through getEligibleDateInUIFormat, the false defaults and isEligible defaulting to true. isEligible and id keep their names. yearlyAvailabeDays looks misspelled, but it has to match the model's declared name. I'll also check each mapping so that no value slides into the wrong slot, such as remaining_days going anywhere other than leaveAvailableDays. A mapper test should pin each query field to its model property, including the null defaults.